The messages screen, like several other fragments, refers to a presenter-binding annotation and a list-divider builder by names that do not match the libraries the app uses: Nucleus for presenters and the flexible-divider library for RecyclerView dividers. As a result the fragment does not build. It should use the real library APIs, keep its presenter wiring, and keep its list dividers, with the same colour and photo-offset margins as before.

MessagesFragment binds its presenter with `@PresenterBinding(MessagesPresenter.class)` from `c.a`. Its `getItemDecoration()` builds a `ListDividerDecoration` from `com.e.a`, calling `.color(...)` and `.margins(R.dimen.divider_margin_photo, R.dimen.divider_margin)`. Those names are unclear and do not match what the project depends on. The fragment extends `BaseNucleusFragment`, so the presenter annotation should be Nucleus's `RequiresPresenter`. The divider should come from `HorizontalDividerItemDecoration.Builder`, whose margin method is `marginResId` and takes dimension resource ids. I will keep the same colour, `getTextColor1(14)`, and the same two dimens, so the visual result is unchanged. The ButterKnife imports stay as they are.

The same mismatch runs through the other fragments: Sessions, Info, Performers, Tracks and ChatReply. Some use other unclear forms, and some also have RxBinding and rx types, or `@BindView` without ids. They need the same treatment so the whole module builds. A quick check should confirm that the messages list still shows inset dividers with the photo margin and that the presenter is still created.